Some of the widget layout code has redundant operations. One is a `toString()` call on a value that is already a String before it is trimmed and split. Others are `(float)` casts on literals that already carry the `f` suffix. They make the code harder to read and draw linter warnings. They should go, with no change at all in behavior: the same time-zone parsing and the same scale factors for layout folders 21 and 22.

When the time-zone offset is parsed, `offset` is probably already a String: its `trim()` result is passed straight to `split` and the raw value to `HelperWeatherClockLibrary.getTimeZoneByOffset`, so I should confirm its declared type. If it is a String, calling `toString()` on it just returns the same object. Dropping the call only changes behavior if `offset` can be null. Both forms would throw a NullPointerException, just from a different method call. The whole-hour split, the "GMT+" or "GMT" prefix chosen by `Integer.parseInt(...) > 0`, and the NumberFormatException for non-numeric input all stay the same. The widget class that parses `timeZoneOffset` has the same redundant call, so I'm cleaning it there too to keep the two parsers matching.

In the scale-factor block, `(float) 1.5f`, `1.9f` and `2.5f` cast float literals to float, which does nothing. I'm not reworking the folder-21 logic, where a later check at 400 or below overrides the 480 split, or the exact-600 test for folder 22. Touching those would change results, and this task is cleanup only. Tests should pin down the unchanged outputs: offsets "5.5", "-3" and "0" give zones GMT+5, GMT-3 and GMT0, and folder 22 gives 2.5 at width 600 and 1.9 at any other width.